The flow-package adapters style their data-amount labels through a typeface helper whose name, TypeFacesUtils, and accessor, getHomepercentnumType, are unclear about what they provide. Callers should get the home-page number font from a clearly named, cached source, with the labels looking exactly as they do now.

Right now GlobalRecommendFlowAdapter's view holder looks up mFlowData and calls TypeFacesUtils.getHomepercentnumType() to set its typeface. LocalFlowAdapter and DiscountFlowAdapter do the same. The accessor's name is hard to read. It mixes "home", "percent" and "num". The class name doesn't say whether fonts get cached or loaded on every call. Since this runs in each view holder constructor, a font that isn't cached would be reloaded for every view holder the adapter creates.

I'm moving these callers to FontCache.getHomeNumberTypeface(). The name says it's the home number font and that it comes from a cache. I'm not keeping the old helper as a wrapper, because each call site is just an import swap plus one line. I need to check that FontCache returns the same font file as before, so the labels don't change. I also need to find any other users of TypeFacesUtils before it goes. A test should check that the typeface set on mFlowData is the same instance across view holders and matches the old font.